The Retrofit service setup in Starline, and in many other screens and listeners, casts the result of creating the ApiService back to ApiService even though it already comes back typed. These casts add noise to code that is repeated everywhere, trigger redundant-cast warnings, and make the boilerplate harder to read. The code should read cleanly, with no change in behaviour.

In Starline, each of the three request methods builds a Retrofit.Builder, sets the base URL from PrefsHelper.getBaseUrl plus "/appapi/api/", and adds the Gson converter. It then calls build().create(ApiService.class) and casts the result to ApiService. Retrofit's create is generic in the class it is given, so the call already returns ApiService and the cast does nothing. The same pattern appears across the project: GaliDesawarGame, MainBazar, StarlineGame, StarlineAddBid, AddMarketBid, Chang_Password, the history fragments and the click listeners. AllHistoryFragment goes further and stores the service in an Object local first, then casts it.

I am only removing the casts and that extra temporary variable. The request building and the four keys (apikey, appkey, mid, userid) stay exactly as they are. The code also suggests a bigger change: pulling the repeated builder into one shared helper, because a new client is built on every call. That would change object lifetimes and touch every caller, so it does not belong in this cleanup. Behaviour is the same, and the generated bytecode keeps its checkcast, because the compiler inserts one for the erased generic return anyway. No test should change. A successful compile with fewer redundant-cast warnings is the check. If a compile fails anywhere, that probably means a raw type is in use, and that spot needs a closer look rather than the cast being put back.